The user presenter's public methods are named and parameterized in ways that hide what they do. `updateUser(token, addressId)` actually signs in with Google, `loadUser(userId)` signs in with Facebook, and `loadUserRaw(userId)` requests a password reset by email. `registerUser` and `loginUser` also call their credential arguments "token" when they pass a phone number and a password. Anyone reading the login screen or the presenter has to trace into the API layer to learn what each call does. Names and parameters should describe each operation and the value it takes, and behavior should not change.

Every public method in `UserPresenter` creates an observer and forwards its arguments to a same-shaped `ApiService` call. The names do not match the calls they forward to. `updateUser` forwards to `ApiService.signInWithGoogle`, `loadUser` to `signInWithFacebook`, and `loadUserRaw` to `requestPasswordReset`. The parameters are misleading too: `registerUser`'s third argument is named `token` but goes into `signUp` beside email and password, and `loginUser`'s `token` is passed to `logIn` where a password belongs. The private `rawObserver` and its `onNext` parameter `user` suggest a user payload. In fact that observer only drives `view.showNetworkError`, `view.showPasswordReset` or `view.showPasswordResetError`.

The fix is to rename, not to restructure. I give the presenter methods the same names as the `ApiService` methods they wrap: `signInWithGoogle(accessToken, refreshToken)`, `signInWithFacebook(accessToken)` and `requestPasswordReset(email)`. I also rename the credential parameters to `phone` and `password`. The observer becomes `passwordResetObserver`, its `onNext` argument becomes `response`, and the error comment is reworded. I could merge or generalize the observers, but that would change behavior. A rename keeps the error routing exactly as it is: network exceptions go to `showNetworkError`, and everything else goes to `showPasswordResetError`.

The callers in `LoginFragment` must move in step. The Facebook success callback calls `signInWithFacebook(accessToken)`. The email-dialog `onSuccess` calls `signInWithGoogle(accessToken, "")`, and its comment is updated to name the new method. The forgot-password listener calls `requestPasswordReset(email)`. The empty second argument to the Google sign-in stays as it is. Its new name `refreshToken` makes it clearer that nothing is supplied there, which is probably worth a separate look. Any other callers of the old presenter names, and any mocks in tests, still need to be searched for and updated, because Java will not compile stale references.

A test should confirm that each presenter method forwards its arguments unchanged, and in the same order, to the matching `ApiService` method. It should also confirm that the password-reset path still routes a non-network failure to `showPasswordResetError` and a successful response to `showPasswordReset`.